In the data-permission handler, a permission whose value is "ALL" should mean no restriction on that field. Today it only skips that one value, so the field's other values still produce a filter and the user is wrongly restricted. The whole permission should be skipped instead.

The outer loop walks each UserModelPermission.DataPermission, reading its table and field names. An inner loop over its values reads the select type and value. When a value equals "ALL" (case-insensitive), the bare continue only moves to the next value in the inner loop. Any other values on the same permission still go through the fieldExpression building, so a permission meant to cover everything can still end up filtering rows. I want "ALL" to drop the entire permission.

The smallest fix is to label the outer loop and use a labelled continue, so that "ALL" moves straight to the next DataPermission. A flag checked after the inner loop would also work, but anything already built for earlier values in the same permission would need to be undone. The labelled continue avoids that, as long as nothing for this permission has been added to retList before the "ALL" value is reached. I still need to check that, because it is probably the edge case that matters. Tests should cover a permission with "ALL" plus other values, "ALL" in different positions and cases, and a later permission still being processed.